On the volume reverse-migration wizard page, clicking through with no volume selected still proceeds: the browser shows the generic confirmation warning and submits anyway, and the server accepts a missing selection as success. A failure while building the page is only logged, so a half-rendered page is served. The page should block an empty selection with a specific message, reject it on the server as well, and report the rendering failure.

The page writes client-side validation as JavaScript strings. When `selected == false`, the script alerts the general `warning` text and returns true, so the form submits even though the user picked nothing. On the server, for the `REV_MIGRATE` operation, the check `selVols == null || selVols.size() > 0` is wrong: a null selection passes, gets stored under `REVERSE_MIG_DATA`, and the method returns 0 as if it succeeded. Only an empty non-null list falls through. Separately, an exception from the ReverseMigration `toString` call is caught, written to Debug and ignored, so output continues from a broken state.

I'll make the script return false and alert a dedicated no-volume message, and change the server check to require `selVols != null && selVols.size() > 0`, so both layers refuse an empty selection and the server doesn't rely on the script. The message variable `DG_VOL_REV_MIG_NO_VOLUME_WARNING` has to exist in the emitted page; where it gets defined still needs a look. In the catch I'll rethrow as IOException, keeping the logged message. Tests should show that null and empty selections don't return 0 or touch the session, a non-empty list does, and a `toString` failure surfaces as IOException.